When a caller opens the camera directly with `openCamera(minResolution, fps, autoFocus, frontCamera)`, the preview does not take the requested frame rate. The capture also does not record which camera was opened, so a later camera switch can choose the wrong side. Both arguments should take effect.

`openCamera` takes `fps` and `frontCamera` but ignores both. The frame rate comes from `chooseFrameRate(targetFps)`, and `targetFps` is probably a field set on some other path such as `startPreview`. A direct call therefore gets whatever that field held before, often the rate from an earlier preview. `this.frontCamera` is never updated here either. `toggleCamera` probably reads that field to decide which camera to open next, so after opening the back camera directly it may "switch" to the back camera again.

The fix is small. Pass `fps` to `chooseFrameRate`, and store `frontCamera` at the start of `openCamera`. I considered writing `fps` into `targetFps` instead, but the parameter is what this call asks for, so it should be used directly. I still need to check whether other code expects `targetFps` to follow the last opened rate. The test should open with one rate after a preview that used another, for example 30 after 15. It should open the back camera at that rate, assert that `getPreviewFrameRate()` returns 30, then toggle, and confirm that camera id 1 opens.